The settings callback shows the "Tor connected" toast by passing a raw numeric resource ID to Toast.makeText. That number breaks as soon as the resource table is regenerated, and nobody can tell which string it means. The toast should reference its string resource by name, like the other screens.

In SettingsCallback, when the boolean result is true, the code casts the target to SettingsActivity and shows a long toast with the literal 2131624038. That is a hard-coded resource ID. The build system assigns these IDs, and they can shift whenever strings are added or removed. Once that happens, the toast would show the wrong text or fail at runtime. The fix is to import site.bravotia.app.R and use R.string.tor_connected. I'm keeping the duration argument of 1 and the booleanValue2 guard unchanged, so only the message lookup changes.

The same cleanup is going into the update dialog, the update confirm listener and the download listener, so this class should follow that pattern rather than keep its own literal. I still need to confirm that tor_connected exists in the string resources and carries the intended text. A quick test should check that a true result shows that exact string, and that a false result shows no toast.